GameControl no longer compiles against the session and activity model. Those classes have had their accessors renamed, but the record-saving and save-name code here still calls the old names. Neighbouring classes such as the activity runner, the HUD screen and the effect helper have already moved to the new names. I want GameControl brought in line so the project builds again. Best-record saving and save-file naming should behave exactly as before, because players' stored records and save names depend on them.

Today saveRecord builds a record key from the activity's from-part, the current railway data's name and the activity's to-part. It looks up the stored value with getRecordValue and calls upsertRecord only when the activity's score is strictly greater. buildSaveName takes the session's activity and metrics. It joins a timestamp, the activity's from-part, the railway name, the to-part and a formatted clock, then replaces whitespace runs and colons with underscores. It also copies each game object's on-screen bounds into its stored x, y, width and height. All of these calls go through accessors the model no longer has: getActivity, getRailwayData, getFrom, getTo, getScore and getPlacement.

The other classes show what the accessors are called now. The session exposes the activity through getLocation and the vehicle through getVehicle. The activity offers getCountry, getName and getGainedExp. The HUD already reads experience through getGainedExp. Effect helpers reach an object's bounds through getContainer. I'm mapping each old call onto its counterpart, keeping the key order of country, vehicle name, then activity name. I'm not reshaping anything, because changing the key or file-name layout would orphan records and saves already written. Whether getCountry and getName carry the same strings the old from/to parts did still needs a look. If they don't, existing record keys stop matching.

The strict greater-than comparison stays, so an equal score still does not overwrite. The save-name sanitising and the bounds-to-fields copy stay too. A test should check three things: a record is written only when gained experience exceeds the stored value, the key is built from country, vehicle name and activity name in that order, and the save name has no spaces or colons.